The my-photo screen's test checks that the photo slots and the add slot are visible, but not how they are arranged. If the grid broke, for example by stacking into one column, the test would still pass. The slots should lay out three per row, and the test should catch a regression.

Right now the test in MyPhotoActivityTest opens MyPhotoActivity and asserts only its class and visibility: slot 1 shows iv_photo and slot 2 shows iv_add. Nothing checks the actual geometry, so a change to the layout manager or span count would go unnoticed. I want the test to pin the intended arrangement of three slots per row. In that arrangement the two photos and the add slot sit side by side, and the fourth slot wraps below them.

I'll fetch the RecyclerView through host.find("recycler_view") and take the item views for adapter positions 0 through 3 via findViewHolderForAdapterPosition. This assumes all four are bound and on screen at this point, which probably holds for a small grid. Then I'll assert three things. Cells 0 and 2 share a top. Cells 0, 1 and 2 run left to right without overlapping. Cell 3 starts at or below cell 0's bottom. I'll use inequalities rather than exact pixel positions so that spacing or item decorations don't make the test brittle.